The reminder service that posts the GPS-on notification declares public fields for the notification helper, the save/load store and the network/GPS checker. Nothing marks them for injection, so they stay null when the service runs. They should be supplied by the app's dependency injection, the same way as in the other services and MapsActivity.

Today ReminderForEmergencyMessageLocation has three plain public fields: notificationProcess, saveAndLoadProcess and checkingNetworksAndGPSStatus. Nothing in this class assigns them. The service reads the reminder and auto-SMS settings and checks GPS, so it relies on all three. The project is moving its services and MapsActivity to field injection: EmergencyMessageLocationService marks its lateinit fields, and NotificationImportantInformationService marks its Java fields the same way. This class should follow that pattern. The getter getCheckingNetworksAndGPSStatus suggests the class expects the field to be set from outside.

I'll import javax.inject.Inject and annotate the three fields. I'll keep them public, because field injection cannot reach private fields. I could use constructor injection instead, but Android instantiates services with a no-arg constructor, so field injection is the option that fits. The two boolean settings stay plain private fields.

Still to check: whether BaseReminderService, or the component it uses, actually triggers injection before the fields are read. Also whether the graph provides all three types. A test should start the service and confirm the fields are non-null and that the notification is posted when GPS is on.